The PDQ supplier test for a demographic query only confirms that the response echoes the request's query id. HL7 expects the response to carry back the whole queryByParameter it answered, and the query our messages build now includes more than the id and parameter list, such as match criteria. A supplier that echoed a trimmed or rebuilt query would still pass today. The test should prove that the echoed query equals the one sent, in full, so that any lost or altered query content is caught.

Today queryByDemographicsAnswersTheMatchedPatient builds the PRPAIN201305UV02 inline inside the call to port.pdqSupplierPRPAIN201305UV02. It checks the acknowledgement target id, the "OK" response code, the counts and the matched patient. For the echoed query it reads only getQueryId().getExtension() and expects "q1". The shared query builder now also adds a match criterion list with a match algorithm, and the parameter list holds name, gender, birth time and id. None of that is checked on the way back, so a partial echo would go unnoticed.

I want to compare the echoed query as a whole. To do that the test needs a handle on what it sent, so I pull the request into a local variable and pass it to the port on its own line. queryByParameter is a JAXBElement, and as the round-trip test notes, JAXBElement has no value equality. So I compare getValue() on both sides, not the elements. That only works if PRPAMT201306UV02QueryByParameter and the types it holds have value-based equals. The generated classes probably do, since they use EqualsBuilder, but the match criterion and algorithm types still need a look. The element name is not checked here; the round-trip test already covers that for its query.

This one assertion then covers everything the request carried: the query id, the modality and priority codes, the initial quantity (null in this call), the match criteria and every parameter. If the service or the transport drops or rebuilds any field, the test fails. The id check is now implied, so the explicit "q1" assertion goes. The other assertions stay exactly as they are.